Measurement states and measuring units cannot yet be reliably saved and restored through an Android Parcel, so a free-measuring step or a connected demo unit is lost or rebuilt wrongly when the app hands them across components or recreates them. A state read back from a parcel should keep its id, target roll, subtitle, button text and acceptable deviance. A unit read back should still be the same concrete kind, such as a demo unit, with its device type and serial number unchanged. This matters for resuming measurements.

Today BaseState stores the BaseStateMachine it is built for in a protected mStateMachine field, next to its own data: id, target roll (a double narrowed to float), subtitle, name, button text, previous measurements and acceptable deviance. Writing a state into a parcel would then mean dealing with the machine as well, which is neither parcelable nor meaningful to restore. As far as I can tell, a state needs nothing from its machine. So I drop the field rather than trying to parcel or re-attach the machine. I keep the constructor parameter so every subclass and caller still compiles, and I note in the constructor doc that the state does not use it.

The test has to pin down a real round trip. It should write a FreeMeasuringState and a Demo unit into one parcel, rewind to position 0, and read both back with readParcelable in the same order. For the state I check id, target roll, subtitle, button text and a non-default acceptable deviance. The deviance matters because a default value would pass even if it were never written. The target roll goes in as -1.2 and is stored as a float, so I compare against -1.2f with zero delta. For the unit, reading it as a plain MeasuringUnit and asserting it is a Demo shows that the concrete class is restored. Device type MOVABLE and a custom serial "Demo 2" make sure those fields really travel.

Because Parcel is an Android class, this test probably needs a runner that gives a working Parcel on the JVM, so I should check what the test class already uses. I also remove the switchOn call before connect in the shaft alignment manager test, since that goes with related changes to the link. Other parcelable subclasses of BaseState still need a look to make sure none of them reads mStateMachine.